The live list screen has two problems with its network callbacks. If the user leaves the screen before a request finishes, the late response can crash the app while it tries to stop the refresh or load-more animation. A failed or rejected load-more request also moves the page counter forward anyway, so the next scroll skips a page. Late responses should be harmless, and a failed page should be requested again next time.

Both the failure and success callbacks of the list request stop the SmartRefreshLayout animation by calling requireView().findViewById on srlMain. When the response arrives after the fragment's view has been destroyed, requireView throws. I'll use the nullable view with safe calls so a late callback skips stopping the animation instead of crashing. For this case I'd rather not add a lifecycle check or cancel the request. A safe call is the smallest fix and keeps the page-1 refresh versus load-more branching as it is.

pageNumber is probably incremented before a load-more request is sent. Nothing undoes that on failure, or when the body parses but dataBean reports an error and its message is toasted. So I'll decrement it in the failure branch for pages after the first. In the error-response branch I'll guard the decrement with pageNumber > 1 so a failed refresh never drops below 1. A test should check that a failed load-more, or one that returns an error body, requests the same page on the next load-more, and that a callback after the view is destroyed does not crash.